Two problems come up when resuming game downloads. A status that falls through to the default branch can re-dispatch to itself endlessly when the downloader reports that same status. Pausing a stalled zero-progress download also targets the wrong URL, so the pause never applies. Both should behave correctly.

In startDownload, any status not handled by an explicit case falls to the default branch. There it calls getDownloadStatus(key) and passes the result straight back into startDownload. If the downloader reports the same unlisted status we were just given, this recurses without end and will probably overflow the stack. The fix is to query once, compare with the incoming status, and only re-dispatch when the two differ. If they match, we just break out. I prefer this to adding a new case or a recursion counter because it keeps the "ask the downloader" intent and only drops the call that cannot make progress.

In handleExceptionDownload, when status is 2 and progress is 0, we pause via info.getDownloadUrl(). The downloader probably tracks tasks by the resolved URL, so the pause should use DownloadGameUtil.getRealDownloadUrl(info). Whether registerCallback and other callers key on the same URL still needs checking. Tests should cover two things: an unlisted status whose query returns that same status must not loop, and the zero-progress pause must target the real URL.